Each test class registers its own partial set of host services with ServiceManager: images here, the network service there, the member service or the bind service elsewhere. Tests then depend on leftovers from earlier classes and on run order. Every test should start with the same complete set of host services the bundle expects.

Right now this recycle-view test's setUp registers only a fresh ImageService with ServiceManager before logging a member in. Other test classes each register a different subset: NetService, AliMemberService, BindService, or ImageService again in a tearDown, with a comment that exists only to stop the class's own QR test from leaving its recording image service to the next class. So whichever services a test sees depend partly on what ran before it. Adding more ad hoc registrations per class would keep that fragility. I would rather ExampleHost own one method that registers the full set, AliMemberService, ImageService, NetService and BindService, and have its own startup call it too. Then the list the bundle expects lives in one place.

This test then calls that method in setUp in place of its single ImageService registration. The ServiceManager and ImageService imports go, and the ExampleHost import comes in. A replacement ImageService is still created on every call, so a recording image service that an earlier class installed is still overwritten here. The test itself should behave as before. I still need to confirm that registering NetService and BindService early does not disturb the other setups that call it.